The two canvas fields on the MIDlet are named backwards. The field called `gameCanvas` holds the `MenuCanvas`, and the field called `scoreCanvas` holds the `GameCanvas`, which is the gameplay canvas and has nothing to do with scores. Anyone reading the timer task, the screen switches or the tests has to keep mentally swapping the names. That makes it easy to show or tick the wrong canvas. Please name each field after the canvas type it holds. Behaviour must stay exactly the same, and the tests that reach these fields need to keep working.

Today the MIDlet declares `MenuCanvas gameCanvas` and `GameCanvas scoreCanvas`. The doc comments already say the first is the menu canvas, ticked whenever screen is not 10, and the second is the game canvas, ticked only while screen is 10. The constructor builds both before `startApp` sets any screen. The timer's `run` ticks `scoreCanvas` when screen is 10 and otherwise ticks `gameCanvas`. The screen switches (returning to the menu on the left soft key, entering name entry at screen 7, going back to screen 2, and the initial `setCurrent` in `startApp`) all show `gameCanvas`, which is really the menu. Starting play shows `scoreCanvas`. The code works, but the names contradict the types and the comments.

The fix is a plain rename: `gameCanvas` becomes `menuCanvas`, and `scoreCanvas` becomes `gameCanvas`. Because the name `gameCanvas` is reused, the order of edits matters. If I rename carelessly, an old `gameCanvas` reference (meaning the menu) could end up pointing at the game canvas and still compile, since both are canvases that `setCurrent` accepts. So I check every use by its meaning rather than by search-and-replace. Both timer tasks are affected: the one set up around line 435 and the one rebuilt in `startApp`. Each must end up ticking `gameCanvas` on screen 10 and `menuCanvas` otherwise. Every `setCurrent` that leads to screens 2 or 7, plus the startup `setCurrent`, must use `menuCanvas`. The one that starts gameplay must use `gameCanvas`. I keep the field types unchanged, so the compiler catches a mismatch only where a type-specific call or assignment is made. `tick()` probably exists on both, so I can't rely on the compiler here.

I considered leaving the fields alone and only improving the comments, but the comments are already accurate. The names are the problem, and the tests read these fields directly, so they should read naturally too.

The tests in TelescopeAndPauseTest, NameEntryTest, PlayTest and StartTest refer to these fields by name, so they must change in step. Their assertions should pin the meaning down: after the splash and after the left soft key, the shown canvas is `menuCanvas`. In name entry (screen 7) it is also `menuCanvas`. Once screen 10 is reached in play, the shown canvas is `gameCanvas`. Since these assertions check identity with `assertSame`, a swapped reference would fail them rather than pass silently.